The Tibco configuration code leaks file handles. Readers opened to parse the config file and writers used to save it are never closed. Some failures, such as a config load or parse error or a getGadgets error, are printed and then silently ignored. Page creation can also crash when the default category is missing. Resources should be released reliably, these errors should reach the caller, and a missing default category should be reported instead of failing later.

Right now the loader builds an InputSource around a FileReader that is created inline and never closed. The save path serializes through XMLSerializer and never closes the writer, so the handle probably stays open and output may not be flushed. I'll keep the reader in a local and close it in a finally block around xdb.parse. I'll wrap serializer.serialize(doc) the same way so the writer closes even if serialization throws. I prefer finally to closing after the call, because parse errors are exactly the case I want covered. In the load catch block, and in the getGadgets catch, the code prints the error and carries on with a null or partial result. I'll rethrow after printing so callers see the real failure. I still need to check that the enclosing methods declare a compatible throws clause and that callers handle the propagated exception.

In createNPSPages the lookup of adminCategory can fail, and the catch only logs it. Execution then continues into role setup, and adminCategory is probably used further on. I'll return early with a message naming defaultCategoryName when it is null. Tests should cover three things: parse errors surface as exceptions and the file is not left locked, saving closes the writer, and a missing category returns cleanly.